Global launcher access is spread through a static holder class called LauncherHolder. It is being replaced project-wide by AppGlobals. The folder tip task still reads the diy host through the old holder. It should go through the new accessor so it keeps compiling and follows the same convention as the rest of the code.

FolderTipTask marks the grid's folder icon as being in folder state. It then shows view 2131690189 when three things hold: the diy host is in state 0, the target is a FolderableItemInfo, and the drag controller is dragging. It skips the show when that view is already showing. Every host lookup goes through LauncherHolder.getDiyHost(). The same swap is happening in sibling classes such as SocialGuideCheckTask, GLExtrusionGridView and GLFolderActionViewGroup. Leaving this file on the old holder would probably break the build once LauncherHolder goes away. At the least it would leave two ways to reach the same host.

The fix is a mechanical rename of the import and of the three getDiyHost calls to AppGlobals. The condition, the view id and the showView arguments all stay exactly as they are. I'm not caching the host in a local; that would change more than the rename needs, and the sibling files keep repeated calls too. I still need to confirm that AppGlobals.getDiyHost() returns the same host instance the old holder did. A test should show the tip appears only in state 0, during a drag, over a folderable target, and is not shown a second time while it is already visible.